The live app's annex panel delegate no longer builds against the current shared modules. The result type now takes the error first and the value second. Logging has moved to a direct call on the logger. The annex UI model has renamed its status field. The annex mapping and the initial-loading-failure tracking action have new forms. The annex state type no longer expects a list as its type argument. I want the delegate brought in line with these APIs so the app compiles again, with annex loading, arm-state updates, failure tracking and logging all behaving as they do today.

Today the delegate holds a MutableStateFlow typed as LiveAppState<List<LiveAppAnnexUiModel>>, starting in Loading. It collects panel results through collectAnnexState. On success it wraps a single LiveAppAnnexUiModel, built from the annex status, panel time and AnnexDataStatus.Loaded, in a listOf inside LiveAppState.Result. On failure it tracks an AnnexEvent with the initial-loading-failure action and drops any loaded data. The arm-state update only touches a Result state: a null newState keeps each annex's arm state, and the status is always replaced. Several of these calls now point at shapes the shared code has moved away from. These include Result<PanelStatusModel, ApiError>, Logger.shared.log, the status field, the free function toAnnexUiModel(...), and AnnexActionInitialLoadingFailure.instance.

My fix is a mechanical migration, not a redesign. I flip the Result parameters to Result<ApiError, PanelStatusModel>, the order the other use cases now return. I call Logger.log directly and write to dataStatus in the copy. I call annexStatus.toAnnexUiModel() as an extension and use the InitialLoadingFailure object. I retype the flow and the Result check as LiveAppState<LiveAppAnnexUiModel>. The success path still builds a listOf and the update still maps over state.data, so I have to check that LiveAppState now carries a list of its type argument. If it does not, this step needs more than a retype. Keeping every behaviour unchanged matters more to me than tidying anything here, including the fact that every panelFlow failure reports as an initial-loading failure.

Other callers of this delegate, and anything reading uiState, probably need the same retyping and need checking. Tests should pin down a few things. An arm-state update in Loading or Error leaves the state untouched. In Result, a null newState keeps each annex's arm state while dataStatus is replaced. A success emits one annex with AnnexDataStatus.Loaded. Each failure records the initial-loading-failure event and clears the loaded data.